A few helpers in ChunkRecord give wrong or duplicated results. healthColor squeezes its input into a 0–100 red-to-green ramp, but the value it receives is meant as a hue in degrees, so bars and markers get the wrong colours. The move-cost check that decides whether an unspotted enemy blocks a cell calls a helper that always returns false, so it never follows the actual game state. Screen also shows the challenge score through timeBonus, a second name for the same score. I want hue-correct colours, the real state check, and one name for the score.

Right now healthColor clamps its argument to 0..100 and blends from red at 0 through yellow at 50 to green at 100. That fits a percentage, but the value here is meant as a hue in degrees, so anything above 100 just turns green and the rest of the hue circle can never be reached. I'm replacing the body with a standard full-saturation, full-value hue-to-RGB conversion. A negative hue gets 360 added once. The sector is h / 60, and the fraction f is 255 * h / 60 minus 255 times the sector, which gives 0..250. Each of the six sectors then sets r, g and b from 255, 0, f or 255 − f. For 90 degrees that gives r = 128, g = 255, b = 0. I'll keep the name healthColor so existing callers don't change, but I still need to check each call site to confirm it passes a hue and not a percentage.

Edge cases matter for that conversion. A hue that is still below −60 after the single wrap, such as −500, produces a sector index below zero and matches no case. So does 360 or higher, which gives a sector of 6 or more. In both cases r, g and b stay at their starting value of 255 and the result is white. I'm fine with white as the out-of-range colour and will say so in the Javadoc. I won't clamp or take a full modulo, because a visible white colour makes a bad caller easy to spot.

In the move-cost routine, the branch that treats an enemy as cost-relevant when checkEnabled is set, the widget is not active2, and not everything is visible currently calls isAllVisible(). That helper always returns false, so the condition collapses to the first two terms and ignores the real visibility state. The check should use isActive() instead. That method is probably the existing state query meant for this test, and I'll confirm that before relying on it. Once nothing calls isAllVisible, I'll remove it, since a constant-false helper only invites more misuse.

timeBonus only forwards to getCarryWeight with the same arguments. I'll delete it, point the Screen summary line at getCarryWeight directly, and drop the RulesTest assertion that checked the two agreed. The existing getCarryWeight assertions, 7692 for (2, 3, 4) and a higher score with fewer moves, still cover the score. unitFrame keeps its behaviour of reading byte 3 of the 15-byte record at inputBuffer[index * 15 + 3]. I'm only renaming its parameter to index and dropping its outdated comment.

For tests, I want healthColor pinned at these points:
- 0 gives 0xFF0000.
- 90 gives 0x80FF00.
- −60 wraps to 300, which is sector 5, and gives 0xFF00FF.
- 360 gives 0xFFFFFF.
- −500 gives 0xFFFFFF.

A move-cost test should show that an unspotted enemy's cost now depends on the isActive state rather than always taking the visibility-restricted path.